The settings fragment misbehaves in a few places. "Reset theme" gives the 2D graph axis colour the wrong value from the graph style. It also greys out the axis colour row, when the row that should be greyed out is the per-graph colour one. When workspace settings are on, the " #n" workspace suffix never shows in the window title. A title that the activity passes in for a screen is ignored. The fragment also calls framework methods under unclear short names, so it is hard to read or check. All of this should be fixed.

Right now the fragment reaches the preference framework through short, opaque names: f2() returns the PreferenceManager, G1() the activity, c1() sets a ListPreference value, N0() checks a switch, p0() enables or disables, s() reads a key. The same is true for the overrides U0 and b1. The helper classes are already moving to the readable androidx API, with PreferenceDialogFragmentCompat, getSharedPreferences and setSummary. So in this fragment I'll use the real names too: getPreferenceManager, requireActivity, setValue, setChecked, setEnabled, getKey, onOptionsItemSelected, onResume, getArguments, setHasOptionsMenu. The dialog is shown with getParentFragmentManager, and the dialog tag stays the same. Where a method is only renamed, behaviour should stay the same.

Once the names are readable, resetTheme shows two slips in the graph section. The axis colour is read from index 1 of the typed array for graphStyleAttrs. I believe the axis colour is at index 0, though I still need to check the order in ResourceIds.graphStyleAttrs to be sure. After that, the method looks up "themeGraph2DAxisColor" a second time and calls setEnabled(false) on it. That disables the row we just gave a colour. The comment below says per-graph colours are cleared from storage so readers fall back to their defaults. The row that should be disabled is therefore "themeGraph2DGraphColor". I'll change the index and the key. The variable name can stay for now, but it is misleading.

The title bug is about order. In onResume, the workspace block adds " #n" to the activity title when workspaceNumber > 0, and it guards against adding it twice by checking for '#'. Later, addPreferencesForScreen runs, and it calls activity.setTitle with the preference screen's title. That overwrites the suffix each time. I'll call addPreferencesForScreen first, before the suffix logic, so the suffix is the last thing written. The '#' guard still stops the suffix from stacking across repeated resumes. I'm keeping that call in onResume rather than moving it to onCreatePreferences, because it also sets up listeners and summaries that should be refreshed each time the screen comes back.

Because addPreferencesForScreen takes its title from the preference screen, a title the activity passes in the arguments has to be on the screen before then. In onCreatePreferences, after setPreferencesFromResource, I'll read the "title" int from the arguments. If the extras are present and the value is non-zero, I'll apply it with getPreferenceScreen().setTitle. Zero means no title was passed, and the XML title stays. The null check matters, because the fragment can be created with no arguments.

Some edge cases stay as they are. The category filter in onResume walks the screen with getPreferenceCount and steps i and count back when it removes an item, so the indexing logic doesn't change. The shared-preferences name is still set to "calc", or to "calc" plus the workspace number for premium users with workspace settings on, on workspace 2 and above, in the calc, graph and calcRounding screens. This still happens before the XML loads, and I'm leaving that logic unchanged. The per-graph colour clearing still loops over suffixes 0 through 9 and calls apply once.

For tests, first check that resetting the theme sets the axis colour to the style's index-0 colour, leaves the axis row enabled, and disables the graph colour row. Second, check that on workspace 2 or above the activity title ends with " #n" after onResume, and that a second onResume doesn't add it again. Third, check that a non-zero title passed in the arguments becomes the activity title, and that with no title the XML title is used. Fourth, check that category filtering still removes every top-level entry whose key is not in the list, including entries that sit next to each other.